In the cart gift adapter, the promotion countdown goes wrong when data is refreshed or the row is rebound. The single CountDownTimer keeps writing hours, minutes and seconds into the view holder it was first created with. After the RecyclerView recycles or rebinds that row, the visible countdown can freeze or show on the wrong view. When new promotion data arrives, the old timer keeps running and ignores the new endInSeconds. The countdown should always tick in the row currently on screen and should restart from fresh data.

Right now the adapter holds one `timer` and creates it inside the bind path only when `timer == null`. The anonymous CountDownTimer captures the `holder` local from the bind call in which it was built. Both `onTick` and `onFinish` write to that captured holder's `tvHour`, `txtTime`, `llCountDown` and the other views. The existing comment admits the problem. A rebind while the timer runs neither restarts it nor reads a new `endInSeconds`, and it "keeps writing into the holder it was first bound to". Once the row is rebound to a different holder, the view on screen no longer updates. `setData` swaps `mData` and calls `notifyDataSetChanged`, but it leaves the old timer running, so a fresh endInSeconds is silently dropped.

I want to keep the one-timer-per-adapter design rather than restart the timer on every bind. Restarting on each bind would reset the countdown whenever the row scrolls or gets notified. I'll keep a separate `countDownHolder` field, set it on every bind just before the `timer == null` check, and have `onTick` and `onFinish` read that field instead of the captured local. If it is null they return early. In `onFinish`, the cancel and the `timer = null` still run before that check, so the timer is always cleared. In `setData` I cancel and null out the timer, so the next bind builds one from the new `endInSeconds`. I'll update the comment to say the timer writes to the most recently bound holder and that setData now also resets it.

Other reset paths, clear and stopCountDown, probably should also null `countDownHolder`. They still need a look. A test should check three things. A rebind to a new holder moves the ticks to that holder. `setData` with a different endInSeconds restarts the countdown. `onFinish` shows "已失效" on the current holder.